In GroupComposables, the row, column and box layout code keeps each measure policy in a local whose declared type is an unclear concrete name such as o7a, ya2 or yf7. A reader cannot tell from the declaration that these values are Compose measure policies, and the same role carries a different type name depending on whether it is a row, column or box. The locals should be declared as the standard Compose MeasurePolicy, as the other layout files are being updated to do, so the layout code reads consistently. Rendering and behavior must not change.

Today each composable in this file builds a layout node by hand. It asks a factory for a measure policy, reads the compound key hash and the current CompositionLocalMap, resolves the modifier, and then applies them to the node through setters. The policy values come from n7a.a for rows, wa2.a for columns and x51.c for boxes. They are stored in locals typed o7a, ya2 and yf7. There are five of these locals: the outer and inner rows in the first composable, and the column, box and row in the placeholder composable further down.

The trouble is readability, not behavior. The names o7a, ya2 and yf7 say nothing about what the value is, so a reader has to follow each factory to learn that the local is the policy the node will be measured with. The comment near the first row already explains the key-hash, local-map and modifier steps. The policy local is the one piece of that sequence whose type still hides what it is for.

I plan to declare all of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import at the top of the file. I could keep the concrete types and just add comments, or rename the opaque types themselves. Comments would drift out of date, and renaming types is a much wider change that reaches every caller of the factories. Widening only the declared type of each local is the smallest change that makes the role clear. It also matches the other layout files, where ColumnPolicy, BoxPolicy, RowPolicy, o7a and yf7 locals are being declared as MeasurePolicy in the same way.

The risk is at compile time. Each assignment only compiles if the factory's return type really is a MeasurePolicy, which is probably true for all three factories but needs checking. I also need to look at every later use of rowMeasurePolicy, innerMeasurePolicy, columnMeasurePolicy, boxMeasurePolicy and the second rowMeasurePolicy. If any of them is passed to a method whose parameter is the concrete type, or has a member called on it that exists only on that type, the wider declaration will break the build. In that case I would have to leave that local alone or check that the call site accepts the interface.

Changing a local's declared type does not change which object is created or how it is used. Arguments like w92.b_3, the b50 spacing arrangements, s52.l, s52.n and s52.b, and flags such as 48, 0 and false stay exactly as they are. The other locals in the file keep their current types, including uw0 centerVertically, gr5 rectangle and the LayoutWeightElement weight modifier. I will not touch the node setup that follows each policy. The import goes at the top next to the existing androidx imports.

There is no new logic to unit test. The main check is that the project compiles with the new declarations and that nothing downstream needed the concrete types. After that, the group row and the placeholder column, box and row should render exactly as before: the same padding, spacing and vertical centering. The clickable row should still call its click action. A screenshot or UI test of the group list and its loading placeholder, if one exists, is the best way to confirm the layout is unchanged.